The options screen misbehaves in two cases. A camera that reports a single picture size breaks size parsing. When no cameras are listed, the toolbar back arrow tries to save a camera form that does not exist instead of simply returning to the main screen. Both cases should work.

The size parser casts the result of density.split(":") to ArrayList. When the string has no colon, split probably returns a non-ArrayList list, so a single-size camera like "640x480" throws. Wrapping the result in a new ArrayList avoids depending on the list type split returns, and is better than special-casing strings without a colon. Separately, cameraRecordsArrayList only takes oldListCameras when it is non-empty, so stale records probably survive. Assigning it unconditionally keeps it in step. Whether anything relied on the old guard still needs a look.

On the home arrow, saveNewDensity runs even when cameraList is empty and the error view is shown. I'll call it only when cameras exist, and otherwise just start MainActivity. In the tests, I'll give the front camera a single size with no colon, so parsing runs through that path. In the error-state test, I'll click android.R.id.home and assert that the next started activity is MainActivity.